The countdown activity tests, and the outdoor exercise end tests, do not let the screens' sound assets play under Robolectric. The tests should run with playable sounds, so that the countdown and exercise flows are exercised as they run on a device.

CountBackwardsActivityTest drives the countdown through Robolectric's Looper and checks the three-two-one sequence before the exercise opens. The activity probably plays sound assets through MediaPlayer as it ticks. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it treats that source as playable. Without it, the player probably errors or never prepares, and the test stops matching the real flow.

I am registering a provider rather than media info for each asset. It returns a MediaInfo with duration 300 and preparation delay 0 for any data source. That covers every sound asset, whatever path or descriptor it is loaded from, and needs no list of assets. I put it in a @Before method so it runs before each test. ExerciseOutdoorEndActivityTest needs the same setup, because that screen probably plays sounds too. The existing countdown assertions should keep passing with sound playback in place.